Two time helpers give wrong answers. A duration with whole hours and no leftover minutes, such as exactly one hour, is shown as a seconds count. The same-day check rejects timestamps at exactly midnight and in the day's last second. Both should be correct.

In the duration formatter, the early return that produces the "Second" text fires whenever `minute` is 0L. It ignores `hour`, so a value like 3600 seconds comes out as seconds and never reaches the hour formatting. The fix is to take that branch only when both `hour` and `minute` are 0L. The companion Java `TimeUtil` probably gets the same treatment, along with a carry from 60 minutes into the hour.

In the day check, `calendarStart` and `calendarEnd` are compared with `after` and `before`, so both bounds are exclusive. Neither calendar has its milliseconds set, so they keep whatever `Calendar.getInstance()` held. That makes the window drift by a fraction of a second. I pin the start to millisecond 0 and the end to 23:59:59.999, then compare inclusively with negated `before` and `after`. The end day still comes from `calendarStart`, and the comment needs updating to match.

Tests should check that 3600 seconds is formatted with hours, not seconds. They should also check that 00:00:00.000 and 23:59:59.999 count as in the day, and that the next day's midnight does not.